Several UI tests check toast messages by comparing against the text of the most recent toast only. When the app shows more than one toast during a step, these assertions break even though the expected message did appear. That makes the account and linked-accounts tests fragile. The club tile test also opens the account menu before the main screen has loaded the user's loyalty level, so the tile it needs may not be there yet. The tests should pass whenever the expected message was shown, and the club test should wait until the club tile can actually appear.

Right now the account tests assert on toasts with assertEquals against ShadowToast.getTextOfLatestToast(). That covers the saved-data message, the e-mail confirmation message, the phone and password validation errors, and the "Нет соединения с сетью" offline notice. The linked-accounts tests do the same for the delete-current error, the offline notice and the two add-form validation messages. Each check only passes if the expected toast is the very last one shown. If some other toast is shown afterwards, such as a network notice or a second validation message, the assertion compares against the wrong text. The app did nothing wrong, but the test fails.

What these tests actually mean to check is "this message was shown to the user." Robolectric's ShadowToast.showedToast(text) checks exactly that: it looks through all toasts shown, not just the latest one. So I switch each assertion to assertTrue(ShadowToast.showedToast(...)). For the e-mail case the toast comes after an asynchronous request, and the test already waits with AppHost.waitFor. Since waitFor appears to return the supplier's value, I wrap the showedToast call in it. The wait then lasts until that toast appears, and the result is asserted. I could instead clear toasts before each step and keep the latest-toast check. That spreads reset calls through every test and still breaks if two toasts happen within one step, so matching by content is simpler.

One edge case: showedToast matches any toast from the whole test, not only the one from this step. In the validation test the phone error and the password error are different strings, so an earlier toast cannot satisfy a later check by accident. For the offline notice in the account test, the test already checks that the server call count did not change, so the behaviour is still pinned. The cost is that a toast shown at the wrong moment would go unnoticed. I accept that, because these tests are about content.

The club tile test is a separate timing problem. It goes through the shared accountMenu helper, which probably logs in and opens the account menu right away. According to the test's own premise, the club tile only shows once the main screen knows the user's loyalty level. So this test logs in directly with AppHost.logIn, waits until main's loyaltyView becomes visible, and only then taps "Личные данные" and gets tag_account_main_fragment. Since the other tests still use accountMenu, I leave that helper unchanged.

After this, the tests should pin down that each expected message was displayed and that the club page opens for the user's level. The existing server-state checks stay exactly as they are: the saved account fields, the outbox entry, the unchanged password and the unchanged call count.